Several Robolectric view-model tests each set up the same things themselves: FuluIndexViewModelTest declares the test application class and a private way to install the wys_ehhe_8215.dict dictionary, and FuluCkxxViewModelTest repeats the install inline. A new test for opening a study appendix needs the same setup plus a fresh database per test. The setup should be shared once, so every dictionary test builds on it the same way.

Today FuluIndexViewModelTest owns FuluTestApp, the AppBaseApplication with empty initComponents, addEnvParams and initServices. It also has a private installDictionary that writes the entries as JSON into wys_ehhe_8215.dict under the "download/" storage path and asserts that WelderexAppLexiconApi.decompressLexicon succeeds. FuluCkxxViewModelTest copies that body inline, and a WordSearchCacheViewModel2 test is about to need it again. Letting a third test borrow the application class from the index test would tie it to that file. So I am moving FuluTestApp and installDictionary into a shared file in the same package, welderex.hub, as top-level declarations. The @Config(application = FuluTestApp::class) annotations then resolve without any import.

In this file, that means dropping the class, the private helper, and the imports only they used: WelderexAppFileApi, WelderexAppLexiconApi, AppBaseApplication, assertTrue and File. The existing calls now bind to the shared function, which has the same signature, so the behaviour stays the same. Alongside, I am adding freshDatabase and KEY_VALUE_TABLE so each test gets a clean DatabaseProvider, plus a ViewModel.getGson extension. It is worth checking that nothing else in the test sources still declares a FuluTestApp or a top-level installDictionary, or the package will hit a redeclaration clash. The existing index and ckxx tests should pass unchanged. The new appendix test should cover loading contents, the progress figure and a module with no contents.